The RegisterActivity result callback still reads the returned activity result through the unclear type e.a_2 and its bare fields C and H. It should use the standard AndroidX ActivityResult with readable accessors, so the sign-in result handling is clear and matches the other result handlers.

Today the default branch of FragmentCallbacks casts the incoming object to e.a_2. It compares result.C with -1, which is Activity.RESULT_OK. On that result it builds a new Intent, copies "extra_email" from result.H (or puts a null extra when H is null), and calls setResult(-1, intent) on RegisterActivity. Any other code leaves the activity untouched. The fields C and H carry no meaning on their own. The profile and image handlers are moving to androidx.activity.result.ActivityResult with getResultCode() and getData(), so I'm doing the same here rather than keeping a private wrapper type.

The behaviour must stay identical. Only -1 continues. A null data Intent still finishes with a null "extra_email". The rest of the branch keeps calling setResult(-1, …) the same way. I still need to check that no other callers in this class depend on e.a_2. A test should pin down three cases: RESULT_OK with an email extra propagates that email, RESULT_OK with null data yields a null extra, and a cancelled result leaves the activity's result unset.